The gimbal angle scale draws its ticks and current-angle marker in the wrong places. The long "zero" tick does not sit at the tick whose angle is 0, and the marker drifts from the scale: it is placed by a fraction of the whole view height rather than against the ticks it should point at. The long tick should mark 0 and the marker should sit exactly at the current angle on the drawn scale.

The tick loop in onDraw draws lineCount ticks, spaced by space and offset by startPosition. It treats the loop counter i as an index into valueList, but valueList holds one entry per value, with ticks probably every six entries. So valueList.get(i) == 0 tests the wrong entry and the long tick lands in the wrong place. The marker has a related problem. It computes (index + 1) / valueList.size() and scales that by height * lineHeightPercent. That ignores startPosition, and the +1 shifts it one step further, so it does not line up with the ticks. I want both to use the same mapping: the tick at i corresponds to valueList index i * 6, and the marker for value index index sits at startPosition + space * index / 6. Basing the marker on space and startPosition, rather than on a separate height fraction, keeps it tied to the tick geometry even if spacing changes. The first and last ticks stay middle-length whatever their value.

For edge cases, the end ticks skip the lookup, so the largest index read is (lineCount - 2) * 6. I still need to confirm that valueList is long enough for that and that lineCount and the step of six agree with how the list is built. An index that is not a multiple of six should fall proportionally between two ticks. A test should check that the 0 value gets the long tick, and that index 0 and the last index place the marker on the first and last ticks.